The parent vehicle's accessor for the front wheel is called getWheelState(). That name is misleading. It returns a Wheel object, the front one, and it sits alongside getEngine(), which returns the other driven body. Callers in the clutch controllers, the drivetrain and the rope attachment can't easily tell which wheel they are acting on. The accessor should be named for what it returns, getFrontWheel(), and every caller should use that name. This makes the left/right torque and rpm logic readable and matches the existing getFrontWheelSpeed naming. Behaviour must not change.

Right now ClutchDisengage reads the front wheel through vehicle.getParent().getWheelState(). It uses that value in several places: to compute leftRpm from angular velocity times ratio times 9.54, to snap the wheel's angular velocity to -slipTorque while the parent is moving and the wheel isDriven, to set that velocity again when leftRpm exceeds engineRpm and speed is non-zero, and to apply clutchTorque when the engine is in gear and the clutch isn't held. The "left" side is always this wheel and the "right" side is getEngine(). The name getWheelState hides that pairing. It also reads as though it returns a snapshot rather than the live Wheel body that receives torque.

The fix is a rename at the accessor level to getFrontWheel, followed by updating every call site. I prefer this over adding a second accessor and leaving the old one in place. Two names for the same object would let the ambiguity come back. It would also spread inconsistently across ClutchLock, ClutchEngage, AutoClutch, EngineDrivetrain and RopePhysics, which all call the same method in the same way. EngineDrivetrain already exposes getFrontWheelSpeed, so getFrontWheel fits that existing vocabulary. I won't rename leftRpm or rightRpm here. That would widen the change beyond the accessor.

Every call site must keep its exact arguments and signs, because the sign conventions differ between files. ClutchDisengage applies +clutchTorque to the wheel and -rightTorque when the engine side overspeeds. ClutchLock and AutoClutch negate at the call. The rename must not touch any of that. AutoClutch also uses the accessor for getRadius when computing the circumference. EngineDrivetrain uses it in getFrontWheelSpeed and isAirborne. RopePhysics passes it to attachTo. All of these need the new name. Other files probably call getWheelState too, so I'll search the whole project, including any subclasses or interfaces that declare the method, before I remove the old name.

Since behaviour shouldn't move, the key test is a regression check. Drive a vehicle through engage, lock, disengage and auto-clutch states and assert that front-wheel angular velocity, applied torques and getFrontWheelSpeed match what they were before. Add a direct assertion that getFrontWheel returns the same Wheel instance the rope attaches to and the airborne check inspects. Compilation itself will flag any caller I miss.